The agent info screen's view model carries its own copy of the loading flag and of the helper that runs a back-end call in the view model's scope, raises the flag and shows an error dialog when the call fails. The contact info view model has an identical copy. Both should share one implementation with the app's common loading/error view model, so that every screen shows loading and failures the same way. Fixing the behaviour in one place should then fix it for all screens. What the agent info screen observes and shows must not change.

Today AgentInfoFragmentViewModel extends plain ViewModel. It declares a private MutableLiveData<Boolean?> for loading, exposes it as loading, and has a private request(call) helper. The helper sets the flag to true and launches call in viewModelScope. If call throws an Exception, it is passed to ErrorDialogs.showErrorDialog, and the flag is cleared in finally. ContactInfoFragmentViewModel has the same lines word for word. The project already has BaseViewModelZ, built on BaseViewModel, and described as a view model that tells whether it is loading and which error its last request met. So the duplication is pure copy-paste of something the base classes are meant to supply.

My plan is to move request, unchanged, into BaseViewModelZ as a protected function that writes the inherited _loading. Then both screen view models extend BaseViewModelZ and drop their own flag, their loading property and their helper. The unused imports go too: viewModelScope, launch and ErrorDialogs. Every existing request { ... } call in the agent view model, including the add-to-contacts call, then resolves to the inherited version and behaves as before. I could have copied the helper into a standalone utility or a Kotlin extension instead. But the helper has to write the loading flag, and that flag already lives in the base class, so putting the helper there is the natural fit. I keep the dialog-on-failure behaviour rather than routing errors into _exception, because the screens rely on the dialog today.

Some things still need a look. I have to confirm that BaseViewModel's _loading and loading have a type the fragments accept, since the old property was LiveData<Boolean?>, and that nothing in BaseViewModel clashes with the name request. isBuyerSideAvailable and the other LiveData stay as they are. Fragments that observe loading should still compile, but I will check each of them. Any other view model that copied the same helper can be moved over in the same way.

A test should pin down the following for the agent view model. The loading flag goes true while a call runs and back to false after both success and failure. A thrown exception reaches the error dialog rather than crashing. addMemberToContacts still posts the returned contactId.